The tag-writing screen is hard to read and maintain because its local variables have meaningless one-letter or generic names. The panel position is held in `k` and `l`, the text-insertion routine reuses `i`, `j`, `k`, `l` and `s1`, the right-click hit test uses `flag`, and the packet builder counts lines with `j`. Inside the text field's methods these names shadow the screen's own `k` and `l`, which makes it easy to misread which value is meant. The locals should carry descriptive names. Nothing the player sees or does should change.

The screen works out where its panel goes in two places, the draw method and the init method. Both compute the same pair of values from `field_73880_f` and `field_73881_g` and store them in `k` and `l`. In the init method those two values are then captured by an anonymous `GuiTextField` subclass, both in its constructor arguments and in the shadow bound fields `field_73813_b` and `field_73814_c`. That subclass's `func_73792_b` declares its own `k` and `l`, plus an `i` that reuses the name of the enclosing loop counter and a `j`. So within a few lines, `k` means "left edge of the panel" and also "characters of room left". That is the main reason to rename.

I'll pick names that say what each value is. In both screen methods the panel coordinates become `left` and `top`. In the insertion routine, `s1` becomes `result`. The lower and upper ends of the selection, computed from `func_73799_h` and `func_73787_n`, become `start` and `end`. The remaining capacity becomes `room`, and the number of characters actually inserted becomes `written`. In the mouse handler, `flag` becomes `inside`, since it is true when the click falls within the stored bounds. In `sendItemUpdate`, `j` becomes `count` because it ends up as the number of lines kept after trailing empties are trimmed.

I'm only changing local names. I'm not touching the arithmetic, the comparisons or the calls. The expression for the room, the substring boundaries, the truncation test `room < text.length()`, the cursor move passed to `func_73784_d`, the bounds test in the mouse handler, and the `count>0` trim loop all keep their exact operators and operands. The existing comments describe the behaviour as it is, including the panel height of 96 against 128 drawn rows and how the room is computed. I'll leave them as they are, because this work is about naming and not about changing any of that. I also won't rename the fields with unclear names such as `field_73813_b` or the overridden method names. They have to keep matching what the parent class declares or expects, and renaming them could break the overrides or the shadowing that the right-click check relies on.

One thing to check is the capture. `left` and `top` are read inside the anonymous class, so they must stay effectively final. They are assigned once and never reassigned, just like `k` and `l` before. I also need to make sure the new inner names don't collide with anything the anonymous class already reads. `start`, `end`, `room`, `written`, `result` and `inside` are all new within their methods. `lineIndex` already exists and stays as it is. Since the inner `k`/`l` no longer shadow the outer ones, the field initializers now clearly use the panel coordinates.

No other file needs to change, because none of these names leave their method.

There is no behaviour change to test directly. Existing behaviour is what a check should hold steady across the rename:
- Inserting text longer than the remaining room keeps only the first `room` characters and moves the cursor by that amount.
- Replacing a selection keeps the text before `start` and after `end`.
- A right-click inside a line's bounds is detected, and one just outside is not.
- `sendItemUpdate` builds an array whose length stops before any trailing empty lines, with no nulls.

If the project builds and these cases behave as before, the rename is done.